The finance data screen (MoreFinanceDataActivity) no longer compiles against the current base activity and view library. Several view fields are annotated with a bare @BindView carrying no view id, and one annotation covers several fields at once. The class still overrides a lifecycle hook the base class no longer declares, lacks one it now requires, and names a tab-selection listener type that does not exist. The screen should build again and behave as before: same views bound, listeners attached after binding, the resource id read before the company header request, and the section-jump tabs still working.

Right now most view fields are bound in groups under a single @BindView with no argument: the four section layouts, the four report icons, the three header TextViews and the four CustomExpandableListView sections. ButterKnife's @BindView needs an id and applies to exactly one field, so these declarations cannot compile. The fix is one annotation per field with its matching R.id. The layout ids seem to mirror the field names (company_gjzb_layout, gjzb_report, report_type_text and so on), but I still need to check each against the layout XML. The lists in particular are declared in the order gjzb, fzb, llb, lrb, which differs from the layout order, so I must pair each id with its field by name and not by position.

The lifecycle entry point is also wrong. The class overrides init(), which calls initView(), then initListener(), initShare() and requestCompanyHead(). BaseActivity now seems to drive initView itself and then call initData, and it requires initPresenter. The sibling MoreLandDataNewsActivity is moving the same way and shows that pattern. So I turn init() into initData(), drop the explicit initView() call, and add an empty initPresenter(), since this screen has no presenter. onStatusChanged is already overridden here, so that part needs nothing.

The ordering still matters. Views have to be bound before initListener attaches handlers, and initShare reads resource_id from the intent before requestCompanyHead sends it as news_id. I rely on BaseActivity running initView before initData, so I should confirm that in BaseActivity and not just trust the sibling's comment, and I will update the comment to say so. I keep calling initListener explicitly from initData. I still need to check whether BaseActivity also calls initListener on its own, because then listeners would be attached twice. The land data screen adds an empty initListener, which suggests the method is now abstract, but it does not tell me who calls it.

Last, the tab bind code passes a TabIndicatorTitleLayout.OnItemSelectedListener to setOnRadioButtonItemSelecedListener. The setter keeps its misspelled name, but the interface it accepts is OnRadioButtonItemSelectedListener. Only the anonymous class's type changes. The onItemSelected(int index) body stays as it is, including raising the flag before scrollTo and reading each section's Y at tap time. I need to check that the interface's method really is onItemSelected(int) so the @Override still matches.

For verification, the first check is that the module compiles. Beyond that, a test should open the screen with a resource_id extra and check three things: every bound field is non-null after creation, the header request carries that id as news_id, and tapping a tab scrolls to the matching section without the scroll listener moving the indicator in response. Reloading data should replace the tab listener, not stack a second one.